Every Action subclass, including DownloadApkAction, repeats the same boilerplate: a private type field plus a getType() override that just returns it. I want type exposed as a plain property throughout, so each action stays short and its behaviour is unchanged.

Today DownloadApkAction takes a private val type, passes it on to Action<Any>(type), and also overrides getType() to hand back that same string. The base Action is probably moving to an open Kotlin property for type. If so, a separate getType() override next to it would clash with the property's own getter. One option is to drop the constructor val and pass type only to the superclass. I prefer declaring it as override val type, because the subclass then satisfies the property directly and callers still read the same value. The ResponseBody data and the companion constants stay untouched.

The same edit has to go into every other Action subclass. I still need to check Kotlin callers that call getType() and switch them to .type. Java callers should keep working through the generated getter. A test should pin down that DownloadApkAction(ACTION_REQUEST_VERIFY, body).type returns exactly that constant.